Recommendation list rows sometimes show the wrong badges after scrolling. A row for a channel-1 video can keep an episode-count label, or lose its score, left over from a series or variety row that used the same view before. Each row should show only what its own video calls for.

In RecommendAdp's bind, the `when` on `videoBean.video_channel` only ever changes visibility in one direction. Channels 2 and 3 make `mJiShuTv` visible. Channel 4 hides the score when the latest album name is non-null. Nothing puts those views back. RecyclerView reuses holders, so a holder first bound to a channel-2 row and later bound to a channel-1 row keeps its episode label. I'll reset both views at the top of the bind, before the `when`, to the layout's defaults: `mJiShuTv` GONE and `mScoreTv` VISIBLE. The branches then only turn things on or off from that known starting state. I prefer this to adding else-branches to every case, because it also covers the channel-4 case where the name is null, and any unhandled channel.

GatherInfoAdp, ClassifyViewAdp, rankChildFgViewAdp and ClassicOtherViewAdp bind these views the same way and need the same reset. A test should bind one holder to a row that shows an episode label. It should then rebind that holder to a channel-1 row and check that the label is GONE and the score is VISIBLE.